Several activities name their input and image fields after the wrong thing. For example, the back arrow here is just "iv", and elsewhere a code box is called phone_input. Readers get misled about what each view holds or sends. The names should say what each field actually is.

In BdzhActivity the back button bound to R.id.img_back sits in a field named iv, next to finsh_image for the close button. Nothing in that name says it is the back arrow. Sibling activities such as Exchange_Passwd_Activity and Phone_Register_Activity already call their back arrow back_image, so I'll rename iv to back_image for consistency. The lookup by R.id.img_back and the shared onClickListener registration stay as they are. The listener body probably compares view ids rather than the field, but I still need to check that it doesn't reference iv anywhere. Layout ids stay untouched, since changing R.id.phone_input and friends would ripple into XML.

The same cleanup goes across the other screens. Verification-code fields become code_input, the new-password field becomes passwd_input, the username field becomes username_input, and the card field and its locals in RealName_Activity get real names. Behaviour must stay identical, including the request parameter keys like yzm and username. Compiling cleanly is the main check. A quick manual run should confirm back and close still dismiss the screen.